The tool-screen helpers still use old names for the composer type and the sizing helpers, while the rest of the UI code is moving to a single set of names. Mixed names make the tool code hard to read next to the screens it works with, and every caller has to cast to an awkward type. I want the helpers and everything that calls them, including the tool entry dispatch and the restart and content blocks, to use one consistent naming. Nothing visible should change: every tool screen must render and recompose exactly as it does today.

Right now every composable helper in Helpers takes its composer as a UiComposer. That covers clickableWithoutIndication, filmTool, fieldOfViewTool, recordTool, timelapseTool, fieldOfViewDiagram and shotSizeList. The diagram also builds its modifier through Sizing.height(Sizing.base, 120.0f). Callers have to cast whatever composer they hold to UiComposer before calling in. ToolEntries does this for the four Kotlin tools. RestartAction, RestartCall, ShotListRestart and FieldOfViewContent do the same inside their combine and invoke bodies. This is not a bug. The naming no longer matches the rest of the UI layer, which is moving to Composer, SizeKt, MutableState, ColumnScope, RowMeasurePolicy and CompositionLocalMap.

I'll rename the parameter type to Composer in all seven signatures and switch the sizing call to SizeKt.height(SizeKt.base, 120.0f). There is another route: keep UiComposer as a type alias, or leave the old name and add a bridge. I'm not doing that. An alias would leave two names for one type, and the casts at the call sites are explicit, so the confusion would stay in exactly the places people read. A clean rename that touches the casts too is the point of the exercise.

The rename must not touch behavior. The restart group keys stay the same: -1418641583, -894215951, 713934917, 574705828, -1828109944 and 311863537. The dirty-flag arithmetic in fieldOfViewDiagram and shotSizeList stays the same as well. A changed argument still sets 4 and an unchanged one sets 2, a changed unit system still sets 32 or else 16, and skipping still depends on (dirty and 0x13) != 18. The skip checks in the tools stay exactly as they are, with flags and 1 and flags != 0. The 120.0f height of the diagram and the remember-if-empty logic in clickableWithoutIndication stay untouched. The only difference should be which names the compiler resolves.

The casts are the part to watch. ToolEntries is Java and casts with (Composer) composer. The Kotlin restart and content classes use `as Composer`. If any call site kept the old cast while the helper expected the new type, it would fail to compile. If the two names ended up as distinct runtime types, it could throw a ClassCastException when the tool opens or recomposes. So the four dispatch branches in ToolEntries change together with the helpers: fieldOfViewTool, filmTool, recordTool and timelapseTool. So do the restart blocks for tags 12 through 15, the diagram restart, the shot-list restart and FieldOfViewContent. The same pass also moves ExposureReferenceContent and DofScreenLambda onto the new names: MutableState fields, ColumnScope, RowMeasurePolicy, NodeSettersAndAlignments and CompositionLocalMap. I still need to search the project for remaining references to UiComposer, Sizing, ObservableState and the old layout-key holders, and catch any stragglers the compiler doesn't flag, such as reflective or string-based lookups.

One detail I noticed: ShotListRestart stores its settings as CameraSetup, while shotSizeList declares CameraSettings. I'm not changing that here, but it probably deserves a look to confirm the two names refer to compatible types.

For verification, the main check is that the project compiles with no leftover old names. After that, I'll open each of the four Kotlin tools from the tool list and confirm it renders. I'll also change an input that drives recomposition, such as the unit system or the field-of-view distance, and confirm the diagram and shot-size card redraw. If there are UI tests, they should pin down that the restart blocks still rerun the same helper for each tag. They should also confirm that the diagram keeps its 120 height.